The office-flow tests pass without proving enough. After a submit they only wait for the text "提交成功" to appear, not for the screen to close after the back end accepts the request. Afterwards they only look for a title such as "李强的请假申请", which older seeded requests also carry, so a request that never arrived still passes. Changing teacher also means walking back through 我的 and 退出登录 on each switch, which is slow and fragile. I want each submission proven to arrive today from the right teacher, each teacher's login to start cleanly, and the same helpers usable by new decision tests.

Today the shared base, FlowTestSupport, clears state in a @Before by setting the application's teacher to null and dropping CustomJsonRequest.mCookies. Its as() logs in directly when no activity is current. Otherwise it backs out to HomeActivity, taps 我的, then 退出登录, waits for LoginActivity, types the phone and password, taps R.id.login, waits for HomeActivity and taps 办公. A second party in a test gets there only by walking the UI through logout. Any leftover screen or state from the first teacher can change what the second one sees.

The apply tests are weaker than they look. After tapping 提交 they wait for the toast text "提交成功". That text can appear while the form is still open, so nothing shows the screen actually finished. Then they check that the 审批 or 已发起 list shows a title like "王丽的报修申请", and sometimes that "未审批" appears somewhere on screen. The seeded requests carry the same titles and statuses, so these checks hold even when the new request never reached the list.

For switching teachers I'll make as() simply return driver.login(phone, password), so each party starts from the program's start, in a process of its own, on the 办公 tab. That means AppDriver.login probably has to reset teacher and cookie state itself, so I can drop the @Before here. I still need to confirm login really does that before I delete freshProcess. I prefer this to hardening the logout walk, because the logout path is not what these tests are about, and a decision test that swaps between reviewer and applicant would pay for it twice.

For proof of submission I'll add done(toast). It remembers the current activity and idles in 100 ms steps until that activity is finishing, failing with "still on …" once AppDriver.WAIT has passed. Then it asserts the latest ShadowToast text equals the expected message and resets ShadowToast. The rejected-submission helper should also reset ShadowToast after its checks, so a toast from one step cannot satisfy the next. To tell a new request from a seeded one, submittedToday(title, who) walks driver.texts() and requires the title to be followed directly by a text starting with "由" + who + "于" and today's date, formatted with StringUtils.format as yyyy年MM月dd日. The seeded requests are older, so only the new row matches. This depends on the list rendering title and applicant line as adjacent texts; if a row's layout reorders them, the check fails loudly and names the screen.

Decision tests will also need to reach rows further down a list. So I'll add row(text), which keeps calling driver.scrollToText until the text is visible or the wait runs out, then calls waitForText so a miss still fails with the usual message. One edge case is a test that runs across midnight, where the date in the row could differ from "today". I'll accept that risk.

OfficeFlowApplyTest then switches to done("提交成功") and submittedToday(...) in place of its bare text waits. The new decision test can use done with its own messages, such as "提交审批结果成功" and "审批成功". The tests should pin down that the form closes, that the toast text is exact, and that the listed row belongs to today's submission by the named teacher.